The post-logout step in the reset-password screen should run through the shared ActionErrorConsumer. That class is currently broken: it calls a ResetPasswordFragment.onLogoutDone that the fragment lacks, and it overrides a method named a instead of accept. Session teardown after logout must still run exactly as before.

Right now the logout chain in ResetPasswordFragment ends with an inline doOnNext lambda that calls the private onLogoutSuccess after the 300 ms delay, on the main thread. ActionErrorConsumer exists to do this job, but it calls ResetPasswordFragment.onLogoutDone, which the fragment has no counterpart for. It also implements Consumer through a method named a, not accept, so it does not fulfil the interface. I will rename that method to accept and have it call this.fragment.onLogoutSuccess with the value cast to Boolean. I will also fix its doc comment.

For the consumer to call onLogoutSuccess, the method can no longer be private, so I am dropping the modifier. That is less intrusive than adding a static bridge method on the fragment. The chain then passes ActionErrorConsumer(this) to doOnNext, and the scheduling stays as it is. The consumer's body still ends in throw null. Per its doc, onLogoutSuccess ends the process, so that line should not run in practice, but it is worth a look. A test should check that when logout succeeds, onLogoutSuccess gets the emitted Boolean on the main thread. It should also check that the Boolean cast works on the values that reach the consumer.